The P2P deposit's merchant selection step in the app shows no merchants, and picking one does not open the P2P web app. Users should see the merchants for the processor's country, each marked with whether it accepts the amount. In the web view flow, choosing a merchant should open the web app for that merchant and the amount.

Today P2pConfig holds the fiat currency converter, locale provider, app version and the DorbeFen base URL, but all four are private constructor properties, so nothing outside the class can read them. DorbeFenReducer already receives a P2pConfig and needs exactly these values to build the web app address. That address takes the language tag, the app version, the fiat amount formatted to two decimals, and the base URL as the root. The simplest fix is to make the four properties public vals and update the KDoc to say what the config is for. I prefer that to wrapping them in accessor methods or moving URL building into the config, because the class is meant to be a plain holder with no behaviour.

The reducer changes alongside this. It loads merchants through GetDorbeFenPaymentMethods when the selection is shown, and it builds the URL once the transaction description arrives in the web view flow. The GraphQL operation name for the merchants query probably has to match what the backend expects. A test should confirm that the merchants appear, that a chosen merchant opens the web app, and that the deposit ends up pending.